Choosing a video quality or frame rate in the produce settings dialog has no effect today. The produce screen always starts at medium quality and 30 fps. A choice confirmed with OK is not applied to the produce that follows, and it is lost when the app restarts. The settings a user picks should carry through to the produced file and be remembered the next time they produce.

Right now ProduceActivity initialises videoQuality to DialogOption.MEDIUM and frameRate to FrameRate.FR30 as hard-coded values. Nothing reads them back after the settings dialog closes. In ProduceDialogBase, getCurrent and setCurrent only touch an in-memory static. The stored choice therefore never reaches the activity, and it does not survive a restart. I'm moving getCurrent and setCurrent onto SettingsStore, under "current_bitrate_id" and "current_frame_rate", with MEDIUM and FR30 as defaults. getCurrent falls back to those defaults when the stored value doesn't match any enum entry. The activity fields then initialise from getCurrent.

The field initialisers only run once, so a change made while the screen is open still has to reach the panel. Rather than re-reading the store in the produce path, I'll give ProduceSettingsDialog a saveListener. The listener calls onQualityChanged and onFrameRateChanged with currentPanel and the freshly stored values. That reuses the existing change handlers, which probably update the panel's state. I still need to check that the dialog invokes saveListener only on OK and after it has persisted the values. The produce test should change the settings, produce, and assert that the encoder's configured MediaFormat reflects the chosen frame rate and quality.